The shape model classes still rely on opaque library names and an old rectangle type. TextShape computes its hash through an unclear helper and takes its bounds as a DoubleRect, while StrokesElement already uses Rect2 and the abstract Shape.getBounds is moving to Rect2. TextShape should use the same rectangle type and a readable standard hashing call, so the code compiles consistently and stays maintainable.

TextShape holds a PatternMap of paragraphs and a DoubleRect rect. It returns that rect from getBounds() and hashes type, transformation, paragraphs and rect through cl.a. Shape is switching its abstract getBounds to return Rect2, StickerShape is switching to Rect2 as well, and StrokesElement already holds Rect2. So TextShape's override no longer matches and must change too. I am switching the field, the constructor parameter and the getBounds return type to Rect2. The @ConstructorProperties names "paragraphs" and "rect" stay as they are, so serialized field names don't change. Deserialization still needs a look, to confirm that whatever reads "rect" now builds a Rect2.

For hashing I use Guava's Objects.hashCode with the same four fields in the same order, as QuadSegment and StrokesElement do. I keep the field set unchanged so hashCode stays consistent with equals. A test should check that two TextShapes with equal paragraphs, rect and transformation are equal and have equal hashes. It should also check that getBounds returns the rect passed in.